The accord family screen no longer builds against the reworked list-screen base class and accord module. Its adapter and presenter hooks still use the old generic signatures and the old module accessors. It should compile and keep showing accord families, matching the other accord screens.

Right now `AccordFamilyFragment` overrides `createAdapter` as taking `ItemList<String>` and returning `AdapterView<String>`. Its `createPresenter` returns `ComposedPresenter<String, String, *, *>`, obtained through `mainPresenter.accordListModule().accordFamilyPresenter()`. The sibling screens have already moved on. `AccordListFragment` now overrides `createAdapter(dataSource: ItemList): AdapterView` and returns a plain `ComposedPresenter`. Both it and `AccordInfoFragment` read `accordListModule` as a property and call `create*` factory methods on it. With the old generic signatures, these overrides no longer match the base class, so they fail to override. The old call chain does not match the new module either.

I'll align the two overrides with the non-generic types. I'll read the module as a property and call `createAccordPresenter()` for the family presenter. I'll keep `BaseListFragment<String>` as the base and still pass the fragment itself to `AccordFamilyAdapter` as the selection listener.

Some things still need a look:
- `AccordFamilyAdapter`'s constructor must accept the non-generic `ItemList`.
- `createAccordPresenter` must really return the family-level presenter. The list screen calls `createAccordFamilyPresenter(name)` for a single family, so the naming is unclear and easy to mix up.

A test should confirm that the family screen gets its presenter from the accord module and lists the families.